Third-party login gets stuck or misleads users. In the QQ flow, one branch just says "您未安装QQ客户端" instead of logging in. Backing out of the QQ screen gets no handling. A failed WeChat token exchange is only logged, so any progress dialog stays up with no message. Every path should either log the user in or clearly end and report the outcome.

In the QQ click handler, the branch that doesn't start `tencent.login` only shows a "not installed" toast. That branch is probably reached when the Tencent client already holds a usable token. If so, I can log in directly: show the progress dialog with `showProgressDialog1()` and call `third("android_qq", tencent.getAccessToken())`, the same call the normal flow ends in. I still need to check the exact condition guarding that branch. In `onActivityResult` for request code 11101, only `resultCode == -1` is handled today. A cancel or any other result is dropped, so whatever state the listener would reset stays as it is. I'll route those cases to `new BaseUiListener().onCancel()` so they follow the existing cancel path. I should confirm what `onCancel` actually does.

In `onEvent(WeiXinBackBean)`, `onError` only logs `e.getMessage()`. The message can be null, which is probably unsafe for `Log.e`. I'll pass the throwable itself, then `dismissDialog()` and show "登录失败". The doc comment needs updating to say the failure is reported. Tests should cover three things: the QQ else branch calling `third` with "android_qq", a non-OK result taking the cancel path, and a WeChat network error dismissing the dialog and showing the toast.